The timeline view leaks listeners. Each time its GUI is rebuilt for the active editor, another command stack listener is registered and the old one is never detached. The actions are also created again each time. When the view closes, its page selection listener and command stack listener stay registered. As a result, undo/redo updates run several times, and callbacks keep reaching a view that is gone. Each listener should be registered once and released when the view closes.

Right now the method that builds the timeline GUI calls createActions() every time it runs. It then fetches the active editor's command stack into a local variable and adds a fresh anonymous CommandStackListener to it. Nothing keeps a reference, so the listener can never be removed. If the method runs more than once, for example when the editor changes, listeners pile up on the stacks. Each one schedules updateActions through asyncExec. When the part listener sees this view close, it removes the resource listener and the part listener. It does not remove the view from the page's selection listeners or detach the command stack listener, so they outlive the view.

I'll keep the command stack and its listener in fields. Before attaching to the current stack, I detach the previous listener from the previous stack if there is one. That also covers a switch to a different editor's stack. I'll guard createActions() with a null check on undoAction so the actions are built only once. I assume undoAction is set inside createActions, which still needs a check. On close I'll remove TimelineView.this as a selection listener and detach the command stack listener, with a null guard in case the GUI was never built. Tests should check three things: rebuilding the GUI leaves exactly one listener on the active stack, closing the view leaves none, and undo/redo enablement still updates after the editor switches.